The API client's request interceptor does two things wrong. First, it writes too much to the device log. Full request and response bodies, every signing parameter with its value, the computed sign and the whole request all end up in logcat. We want logs that show only the method, path and parameter names, nothing more.

Second, signing breaks for GET and DELETE requests whose query values contain URL-encoded `&` or `=`. Those values get split apart, so the signature is built from the wrong parameters and the server rejects it. Such values should be signed intact, in decoded form.

Today, for GET and DELETE, the interceptor URL-decodes the entire request URL and only then splits it on `?`, `&` and `=` to collect the parameters for the signature. Decoding first is the problem. A value such as `a%26b` becomes `a&b` before the split, so it turns into two fragments. One fragment can be dropped, because the code only keeps pairs with exactly two parts and a non-empty value. The other lands in `params` under its key with only part of the value. The fix is to split the still-encoded URL and then run `URLDecoder.decode` on each key and value separately. Values that are not encoded, or that have no `&` or `=` in them, produce the same map as before. `+` still decodes to a space, as it did. A raw unencoded `=` inside a value still gives more than two parts and is still skipped, so that behaviour does not change.

On logging, the `HttpLoggingInterceptor` is set to `BODY`, which prints every payload. I'll lower it to `BASIC`, so only the request line and the response status and timing are printed. The `APIINSTANCE` logs currently print `paramsInfo`, the MD5 `sign` and `oldRequest.toString()`. I'll cut them down to the method and the encoded path. In the sorted-entry loop I'll keep logging the key but stop logging the value. Whether any other call sites log parameters this way still needs a look.

A test should build a GET request whose query has a value containing `%26` or `%3D`. It should then check that `params` holds the decoded value under the correct single key and that the sign input contains it. A simpler request should still produce the same parameters as before.